The plugin support service creates and registers a fresh login callback manager on every bind, even when one is already active. Repeated binds can leave listeners registered twice or orphaned. Login callbacks should be registered exactly once while bound and cleanly torn down on unbind.

Right now `onBind` unconditionally builds a new `LoginIPCCallBackManager` and calls `registerListeners()`, overwriting whatever instance the field held. If `onBind` runs again before `onUnbind`, the earlier manager's listeners stay registered with nothing left pointing at them, so they can never be unregistered and callbacks probably fire more than once. `onUnbind` unregisters but keeps the stale reference, so the field never shows whether a live registration exists.

I'll guard creation in `onBind` with a null check and clear the field in `onUnbind` after `unregisterListeners()`. Null then means "nothing registered", and a bind after an unbind registers again. I prefer this to unregistering and recreating on each bind, since it avoids churning listeners. A test should bind twice and check that only one registration exists. It should also check that unbind followed by bind registers fresh listeners.